Many listener callbacks across the app still use placeholder parameter names such as arg0, arg2 and arg3. In SimCardChangeActivity's item-click handler, that makes it hard to tell which value is the clicked position handed on to the account dialog. The parameters should carry meaningful names (parent, view, position, id), with no change in behaviour, so the handlers read clearly and stay easy to maintain.

Today onItemClick in SimCardChangeActivity takes AdapterView arg0, View arg1, int arg2, long arg3. Only arg2 is used: it goes into AccountTypeDialogListener together with satellite, so the positive button knows which account row was chosen. A comment has to explain that arg2 is the clicked position, which is a sign the name itself says nothing. I will rename the parameters to parent, view, position and id, the names the platform's OnItemClickListener documentation uses. I will pass position to the listener and shorten the comment, since it no longer needs to explain the name.

The same renaming is going through the other listeners, such as onItemSelected, onNothingSelected, onClick, onTouch and onKey, so this handler should follow that convention. Renaming parameters cannot change behaviour, and the raw AdapterView type stays as it is to keep the change narrow. The risk is a missed reference, and the compiler catches that. A test only needs to confirm that tapping a row still opens the password dialog and that the dialog listener gets the same position as before.